In the Welcome screen, the field that holds the total seconds left across all splash ads is named adTime1. It sits next to adTime, so the two are easy to confuse, and the name says nothing about what the field counts. It should be renamed so that anyone reading the countdown logic can tell it is the remaining ad time, with no change in behaviour.

Today adTime1 is summed from each ad's ShowData.Seconds when the ad list arrives and flag is 0. The SHOWADS_TIME handler shows it in passtime_tv with an "s" suffix, decrements it, and reschedules itself every 1000 ms while it is above zero and the activity is not finishing. The nearby adTime field is easy to mistake for it. I rename the field to adTimeLeft because the countdown comment already calls it the total seconds left. I prefer a rename over restructuring the countdown because behaviour has to stay identical. That means keeping the same zero check, the same display before the decrement, and the same summing loop.

The rename has to cover the declaration, the handler and the summing loop, plus the comment that names the field. Since it is a private field, any other use should sit in this class, but I still search the rest of the file for leftover references. A check worth keeping is that two ads of 3 s and 2 s still show 5s down to 1s and then stop.